The player's Facebook native-banner listener still calls an opaque helper, g.i.c.a.c, to fetch the border drawable. That makes the code hard to read and ties it to an unclear internal name. The surrounding ad code is moving to readable support-library calls and to the renamed AdConfig banner unit field. This listener should follow suit so the player screen keeps building and its Google fallback ad keeps loading.

When the Facebook banner inflates, PlayerNativeAdListener sets player.adsSpaceLayout's background by passing player and R.drawable.border_fb to g.i.c.a.c. The name is unclear, but from its arguments it probably resolves a drawable from a Context. I'll use ContextCompat.getDrawable with the same arguments, which means adding the androidx.core.content import. The delete-screen listeners and PlayerUnifiedAdLoaded are getting the same replacement, so this keeps them consistent. I'm keeping the deprecated setBackgroundDrawable call as it is. Switching to setBackground is a separate cleanup, and mixing it in would make this change harder to review.

In onError, the Google fallback builds its AdLoader from AdConfig.nativeBannerAdUnitId. DeleteBannerAdListener now reads AdConfig.nativeBannerAdUnit, so the field is probably being renamed. This reference has to move too, or the file stops compiling. I should check AdConfig to confirm the new name holds the same unit id. A useful test inflates the banner and checks that adsSpaceLayout gets the border_fb background. A second test forces onError and checks that the loader is built with the banner unit id and hands its result to PlayerUnifiedAdLoaded.